The audio room screen's fields have names that no longer say what they hold. Its bottom navigation bar, gift panel, host activity, more-functions dialog, game view and reporting fields go by names that point at other parts of the screen: the gift panel is called a seat view, and the nav bar has more than one name. The listener for the "more functions" menu (background picker, skin dialog, CP background, bottom bar refresh, gift-effect toggle) uses these names, so it is hard to read. The names should match their objects across the room code, with no change in behaviour.

The more-functions listener reaches back into the room view for everything it does. It builds RoomSkinDialog, RoomBgPickDialog, RoomBgDialog and CpBackgroundDialog from `hostContext`. It refreshes `bottomView` for case 9. When the gift-effect switch flips, it calls `setPauseReceiveBigGiftMsg` on `seatView`. That object is the gift panel, yet its name says seats. The listener for the room's own callbacks is no better: it calls `setSeatState` on `seatView` and keeps the menu in `moreDialog`. The event adapter refreshes a `seatPanel` in one place, while this listener refreshes `bottomView`. These names make the wrong objects easy to pick.

I'm renaming the fields on the room view and then fixing every inner class that uses them. I'm not adding getters or wrapper methods. These inner classes already read the fields directly through `this$0`. Keeping direct access keeps the work a pure rename. The targets are `activity` for the context, `navBottomBar` for the bottom bar, `giftPanel` for the gift panel and `moreFunctionDialog` for the menu. The listener for case 9 and the adapter's seat-change path will both call `navBottomBar.refresh()`. The two old names probably pointed at the same bar, but I need to check the field declarations before I merge them. I should also check that `activity` is the same object `hostContext` held. If so, the dialogs keep the same window owner.

The edit reaches beyond this listener. In the parent listener, `setSeatState` becomes `setSeatGiftView` on the gift panel, and `refreshState` becomes `showDefaultInput`. The face-panel listener moves to `showSeatFace`. The event adapter gets `gameWebView`, `gameStatusView` and `alreadyCloseDialog`. The event-bus import there also gets its new name. The stats reporter moves to `enterSource`, `enterTimeMs` and `dispatchBatchId`. The gift-send callback now passes `enterSource` where it used to pass `giftType`. I need to confirm that is the same value and not a second field with a different meaning.

No branch logic changes. The `pendingBgUrl` check, the dialog arguments, the tracking event IDs and the toast texts all stay as they are. For tests, case 5 should still open the skin dialog when a background is pending and the picker when none is. Case 12 should still toggle the `pk_gift_switch` pref and pause big-gift messages on the gift panel when effects are muted. The stat events 6 and 5 should still report whole seconds and then reset the timestamp.